The sketch editor screens look up their views with raw integer IDs such as 2131363019 instead of named resource references. This is unreadable, and it breaks silently whenever the resource IDs get renumbered. The center point editor should refer to its views by name, like the other screens.

In onCreate, CenterPointEditActivity hides two views, shows one, and fetches a TextView for the title. All four lookups use literal numbers: 2131361947, 2131363019, 2131363047 and 2131363548. These are probably the generated values of R.id entries. They only stay valid while the resource table keeps the same numbering, so adding or removing a resource could point a call at the wrong view, or at none. The fix is to use the symbolic names: animation_edit_bt, ly_move, ly_center_tips and title_tv. The mapping has to match the sibling activities. CharacterEditActivity, BackgroundDrawActivity and BackgroundActivity are getting the same treatment with the same number-to-name pairs, for example 2131363019 as ly_move and 2131363548 as title_tv.

Behaviour should not change. The same views are hidden or shown, and the title still reads R.string.title_center_point_editor. The file already uses R.string, so R is probably imported, but I still need to check that. BackgroundDrawActivity needs the import added. I also need to confirm that animation_edit_bt exists in the shared layout. A test should open this activity and assert that ly_move and animation_edit_bt are gone, ly_center_tips is visible, and title_tv shows the title text.